The chart offers only a few technical indicators, and users want the usual oscillators as well, including stochastic-style ones that measure where the close sits in its recent high-low range. These must work on flat stretches and during the warm-up bars, without division errors.

The Indicator base class already offers shared building blocks such as highest, lowest, nan and trueRange, and the new ROC, TRIX, Bias, MFI and DMI indicators build on them. The stochastic-family indicators I am adding (probably KDJ and Williams %R-style lines) all start from the same value: the close's position in the p-bar high-low range, scaled 0..100. I want this computed once in the base class, as a protected rsv(p) beside highest and lowest, rather than repeating the loop and its edge handling in each subclass.

The tricky part is the denominator. When hh[i] > ll[i] I use the normal formula. When the range is flat (hh == ll) I return 50, the midpoint, instead of dividing by zero. During warm-up hh and ll are NaN, so both comparisons are false and the result falls through to NA, matching how the other helpers treat early bars. A test should check that a close at the high gives 100, a close at the low gives 0, a flat window gives 50, and the first p-1 bars come out NA.